On Android M and above, the app gets stuck when permissions are involved. It asks for permissions even when none are missing, and it never sets up navigation when all of them are already granted. Separately, Google sign-in crashes when no sign-in intent can be built, instead of quietly clearing the progress indicator.

In the permission block, `requestedPermissionsList(requiredPermissions)` returns the permissions that are still denied. The check is inverted. It calls `android.support.v4.media.b_2.x` (whose name is unclear, but it seems to start the request) only when `denied` is empty, and it does nothing when permissions are actually missing. Because the comment says `setupNavigation` runs from `onRequestPermissionsResult`, a user who has already granted everything never gets navigation. I'm going to flip the condition to `isNotEmpty()` and call `setupNavigation()` directly in the else branch. I'll also update the comment. The pre-M branch I'll leave alone.

For sign-in, `signInIntent` can come out of the preceding block as null, and the `!!` then throws. Instead, I'll hide the progress with `setProgressVisible(false)` and return early. That way the spinner doesn't hang and nothing crashes. Tests should cover three cases: all permissions granted leads to navigation without a request; some permissions denied triggers a request; a null intent skips the launcher without crashing.